When a theme has been deleted and downloading it again fails, for example because the server is unreachable, the app should show the download-failure message and leave no theme folder behind. The theme should still be offered for download, not shown as installed with settings.

Right now the download routine checks `directory.getThemePath(name).exists()` before it calls `connection(url, ...)`. That check sits between the themes-directory check and the actual download. Probably `getThemePath` does more than return a path and creates the theme folder as a side effect. If so, the folder exists before any bytes arrive. A failed re-download after a delete then leaves a folder that makes the theme look installed. The folder check also comes too early to tell us anything about the download. I want the zip fetched first. Only then should the code check the theme folder, call `eventTheme.fail(name)` and return if it is missing, and otherwise go on to `mZipHelper.unzip` and the `DBTheme` record.

I still need to look at how `connection` reports failure and whether `getThemePath` creates directories. That decides whether a failed download leaves a folder behind. The early return keeps unzip and the DB insert from running when the folder is missing. A test should delete a downloaded theme, close the server and download again. It should then check for the failure toast, a missing folder, and the download action offered instead of settings.